The disk report cache misbehaves in several ways. If setting a report's locked/completed flag fails partway through, the shared lock stays held, and later cache access can block. Deleting or expiring one report also removes the page files of other reports whose ids start with the same digits (deleting report 1 wipes report 12's pages), and page-count checks count pages from those other reports too. And when the cache folder does not exist yet, one write loop keeps failing instead of creating the folder. The cache should release its lock on every path, touch only the pages of the report in question, and work on a fresh install.

In setLocked I take the shared lock for the entry's key, then scan the index file under the per-file monitor. I release the lock explicitly in two places: just before the early return when the record is found, and after the loop. Any exception from opening, seeking or reading the file jumps straight to the catch, which only logs, so the release never runs and the shared lock stays held. The fix is to move the release into a finally block and drop both explicit calls. That keeps exactly one release per call, including on the early return. One thing to check is whether releaseSharedLock tolerates being called when acquireSharedLock itself threw. The finally now runs in that case too, where before nothing was released.

The second problem is the page-file match. deleteFromIndexFile, the cleanup path around the record counter rc, and isPageCountValid all look for the substring "cache" plus the id anywhere in a file name. Because ids are plain decimal numbers, "cache1" also appears in "cache12…" and "cache100…". So deleting one record removes pages of unrelated records, and the page-count validation can count too many files and wrongly treat a report as valid or invalid. Page file names probably put an underscore right after the id. I still need to confirm that where page files are named. If they do, adding '_' to the search string makes the match end at the id boundary. This is much smaller than parsing each file name into a number, and it keeps the same indexOf style in all three places, which have to change together or they disagree about which files belong to a record.

The third issue is a retry loop that catches IOException and just continues. When the cache directory has not been created, every attempt probably fails the same way, so the loop spins. On the exception I now try mkdirs on the parent of f and continue only if the directory exists afterwards. If there is no parent, or mkdirs fails and the path is still not a directory, I return rather than loop forever. Checking isDirectory after a failed mkdirs covers the case where another thread or process created the folder in the meantime.

Tests should cover these cases. An I/O failure inside setLocked must leave the shared lock free, so a following acquire does not block. With records 1 and 12 both holding pages, deleting record 1 must leave record 12's files alone, and the page-count check for record 1 must ignore record 12's pages. Writing into a missing cache folder should create the folder and succeed, and an uncreatable folder should make the method return instead of hanging.